The JRE bundle wizard's modules page picks between two predefined module sets: the modules of a classic JRE, or all modules of the JDK. These sets should be one enum type, shared with the bundle configuration. Each value should carry a localized display label and a stable key that is saved in project files. That way the choice shows up translated, and saved projects keep loading.

The page currently works with `ModuleSetType`. When the JDK has no module support it calls `applyModuleSelection(null)`, which leaves the list empty. When the JDK has no jmods directory it applies `ALL`. When the list is still empty, `selectJreModules` applies `JRE`. `applyModuleSelection` replaces the whole list. For a non-null set it builds one `JreModules.DefaultModules` entry and calls `setSet` with the given value. I want the page to use the shared `ModuleSet` enum, which has JRE and ALL, localized labels and fixed XML values "jre" and "all". I could keep the old type on the page and convert at the boundary, but then two types would describe one concept and could drift apart. So I switch the import, the two call sites and the parameter type. I keep the parameter name `moduleSetType` to keep the edit small.

`DefaultModules.setSet` must accept the new type, and every other user of `ModuleSetType` has to move too. That still needs a look across the project. The stored keys probably have to match whatever older project files contain, or those files stop reading. Tests should pin down three things. Null yields an empty list. `ALL` and `JRE` each yield exactly one entry with that set. The XML values round-trip, with key suffixes "#jre" and "#all".